When a host app embeds a to-do or flow detail screen it got from the SDK's TodoController, a close of that detail (for example because the to-do was deleted) tears down the host's own activity. The host should get a close callback through the listener it passed in, and its screen should stay open so it can remove the detail itself.

Today onClose in AbsFlowDetailsFragment posts the flow-change event through the presenter and then calls UIDevice.destroyAdaptiveUI(getActivity()). That is right when the fragment sits in our own detail activity. When a host adds it to its own activity, though, getActivity() is the host's, and we end up finishing a screen that isn't ours. TodoControllerImpl already receives the host's TodoDetailActionListener when it builds the fragment, but it never hands that listener to the fragment. So I'll give the fragment a setter for the listener and have the controller call it after it builds either the todo or the flow fragment, guarded by an instanceof AbsFlowDetailsFragment check.

In onClose I'll keep posting the event first, since whoever opened the flow still needs event 194. Then, if a listener is set, I'll call its onClose and return without destroying anything. With no listener the old path stays as it is. I'm putting the check inside onClose rather than at each caller, so every close trigger goes through it. The test should embed a detail in a plain host activity, delete the to-do, and then assert two things: the callback fired, and the host is not finishing.